The popular product card calls composables and an icon table whose names say nothing true about what they hold. The badge for type 1 goes through something called hintText. The "new" badge goes through sectionTitle. The rank icon lookup reads IconResources.byLabel, while the product sort row uses a separate ProductTypeIcons.byName table. The names should say what each piece draws or stores, and the icon lookups should use one shared resource table. Readers can then follow the card's badge logic without guessing. The card's behavior must not change.

Today the tag row in PopularProductItem branches on typeMode. When typeMode is null or not 1, it opens an e/H group keyed 1191508726 and calls ProductComposablesKt.sectionTitle, but only if isNew is true. When typeMode is 1, it opens a group keyed 1191508629 and calls ProductComposablesKt.hintText. Further down, typeMode 1 also prefixes the name with a fixed label. The ranking block resolves one of three label strings and uses that string as the key into IconResources.byLabel. The trouble is naming. sectionTitle draws the new badge and hintText draws the label badge, so anyone reading the branch has to dig into ProductComposablesKt to learn what appears.

I'm going with renames, not wrappers or aliases. Keeping the old names beside new ones would leave two entry points for the same composable. So the calls become NewBadge and LabelBadge, and the rank lookup moves to IconResources.ICON_RESOURCES. ProductSortItem now reads that same table in place of ProductTypeIcons.byName, so both screens share one map. Merging the tables has a catch. The rank lookup keys on resolved label strings and the sort row keys on icon names from getIconOn/getIconOff, so the merged map must hold both sets of keys without clashes. A missing key gives null here, and -1 in ProductSortItem, which goes straight to the image loader. I still need to check that map's contents. The comments that name these pieces need updating too, both the typeMode note and the lookup note. ShopItemRows now casts rows to Identifiable, not SettingRow, in the same sweep.

The group keys, argument lists and the order of the nested H closes stay as they are. A test should pin down three things. Type 1 shows the label badge and never the new badge. Other types, null included, show the new badge only when isNew is true. Each of the three rank labels resolves to a non-null icon in ICON_RESOURCES.